When the server's question reply has a code other than "1", it still gets cached under the bare paperID and loaded, so a failed or error reply can overwrite a good cached copy. In that case the screen also gets no message at all. Only successful replies should be cached, and every non-success or unparseable reply should signal the failure path.

Right now, in the response callback, I parse the string into a JSONObject and read `code`. Then I unconditionally call `PaperCache.getInstance().putPref(paper.getPaperID(), s)` and `loadPaper` before checking whether `code` equals "1". An error reply therefore replaces whatever was cached for that paper. When `code` isn't "1", nothing is sent to the handler, so the UI is probably left waiting. Also, only `JSONException` is caught. A failure inside the success branch, such as a null array or a bean parsing problem in `f_2().i`, escapes without sending message 12.

I'll move the cache write and load inside the `"1"` branch and add an else that sends 12, the same message the catch already uses. I'll widen the catch to `Exception` so any failure in the success path also ends in 12. I still need to check whether anything reads that cache key expecting error replies to be stored. A test should show that a code "0" reply leaves the existing cache untouched and sends 12, and that a malformed successful reply also sends 12.